In the album list adapter, the cached thumbnail bitmap in getView has the one-letter name `b`. The sibling grid adapter is being tidied the same way. Give this variable a descriptive name so both adapters read consistently and are easier to maintain. Behaviour must not change.

Right now getView in AlbumListAdapter looks up the thumbnail with mCache.getBitmapFromCache, keyed by String.valueOf of the album name, so a null name becomes "null". It stores the result in `b`. If `b` is non-null, it clears the image resource and sets a BitmapDrawable of `b` as the background. Otherwise it calls callAsync. The name `b` says nothing. ImageGridAdapter is getting the same cleanup: its `my_btmp` becomes `cached`, and `a` becomes `thumbId`. I'll use `cached` here too, so the two adapters match.

This is only a local rename. The cache key, the null check and the callAsync path all stay the same, and the comments about name-keyed sharing and null names still hold. It is confined to one method, so nothing outside it changes. No new test is needed. At most, a check that a cache hit still shows the cached bitmap as the background with no image resource, and that a miss still starts the async load.